The blink phase of the paused time display lives in fields called cacheConnected (episode screen) and ready (list screen). These names suggest connection or readiness state and mislead anyone reading or testing the blink logic. The field's name should say what it holds.

EpisodeControlsBlinkTask runs on the UI thread. Each run sets currentTimeText to VISIBLE or INVISIBLE depending on episode.cacheConnected, then flips that field. So the boolean is purely the blink phase. Its own comment in the activity already says so, and the comment in run() has to explain that cacheConnected "serves here as" the phase. ControlsBlinkTask does the same with podcast.ready. Comments that apologise for a name are the sign to rename. I could keep the names and add more comments, but that leaves the confusion at every use site.

I'll rename both fields to blinkOn, in Podcast3583_Episode and in Podcast3583. Behaviour stays identical: same toggle, same visibility mapping, and ready keeps its false initializer. Then I'll update both blink tasks and the test. The test reads the phase, checks that it holds steady while the controller is stopped, and checks that it flips after restart. I still need to search for any other readers of cacheConnected or ready that would break.